Across the app, view lookups are still written with explicit casts like `(WheelView) findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant: the IDE and lint flag them, and they add noise. The codebase should drop them consistently, with no change in behaviour.

In the DatePickerDialog constructor, yearWheel, monthWheel and dayWheel are each looked up with findViewById and cast to WheelView. The same pattern shows up in activities, dialogs, a popup window and a utility class that calls activity.findViewById. On a recent compile SDK, findViewById is generic over View and infers its return type from the target field, so the cast does nothing. It only triggers the "redundant cast" warning. I'm removing the casts and not changing the fields' types, because the fields carry the type the inference needs.

This only works if the project compiles against API 26 or later, so I'll confirm the compileSdkVersion in the build file. Any call site with no typed target, such as one that calls a method directly on the result, still needs its cast. The ApkDownloadView title line is one of these, and it keeps its cast. A project-wide build is the test: every view still resolves to the same type.